The battle tests each carry their own copy of the same aim-and-shoot loop: find a live enemy, wait some frames if there is none, otherwise aim and shoot, up to a cap while a condition holds. I want one shared way to do this, so a change to how tests fight happens in one place.

BattleShootTest, BattleCleanupTest and BattleWinTest each loop up to a shot cap, 40 or 80. Each loop runs while a condition holds: mission.waveIndex == 0 in two of them, mission.state == 2 in the third. On each pass it takes liveEnemy(mission), runs StartTest.frames(game, 10) and continues when that is null, and otherwise calls aimAt and shoot. Only the cap and the condition differ. I'll move the loop into Player, next to aimAt and shoot, as a static helper. It takes the mission, the shot count and a BooleanSupplier, and each test passes its condition as a lambda. I prefer a supplier to a fixed waveIndex check because BattleWinTest stops on state.

The loop body must stay exactly the same. An iteration that only waits still uses up one of the count, and the condition is checked before each pass. In BattleShootTest the imports of StartTest and BaseEnemy become unused. Probably BaseEnemy is still needed in BattleCleanupTest for its later loop over actors. The existing assertions on clipBullets and waveIndex already pin down the behaviour, so no new test is needed.